The home-screen tests check only the menu navigation. Nothing confirms that the static text pages (the languages page, the Mauritania facts page and the "à propos" page) display their text. Nothing covers the older home screen's grid either. Both should be covered, so a broken layout or a missing string fails a test instead of reaching users.

The existing test class starts HomeActivity and checks that each menu item launches the right activity: MauritanieActivity, Apropos, and so on. It never inflates those target pages. It also never touches the older HomeActivity in the prinoto.haxor.mauriapp.app package, which builds a GridView. A page could lose its R.id.texte view or its string content and these tests would still pass.

I'll add one test that sets up LanguageActivity, MauritanieActivity and Apropos with Robolectric. The parameter type, Class<? extends LanguageActivity>, assumes the other two pages extend LanguageActivity; I should confirm that before relying on it. For each page the test reads the TextView under R.id.texte and checks for a distinctive phrase: "pulaar, le soninké et le wolof", "Capitale : Nouakchott" and "Mauri Tourisme". Matching with contains rather than full equality keeps the test from breaking over small wording edits. A small helper keeps the three checks on one line each. A second test sets up the legacy HomeActivity and asserts its R.id.gridview adapter holds 6 entries. That count should match what the adapter actually supplies, so I'll check it before fixing it in the assertion. The new test also needs the assertTrue import, and TextView, GridView and Robolectric imports if they aren't already there.